The product payment flow no longer fits the shared Stripe payment layer and the payment repository it relies on, so the product checkout screens cannot be built. The base payment interface, the repository, the support dialog helper, the cookie refresh on the hosting activity and the Facebook purchase logger have all moved to new names or signatures. The payment sheet can now also hand back no setup intent at all. Product payments should keep their current behaviour on the updated APIs: log the purchase, send it, report failures to support, and never try to confirm a setup intent that is missing.

ProductPayment extends StripePayment and still overrides members that StripePayment no longer declares in that form. It overrides `activity` by delegating to `super.activity`. It overrides `addressDetails`, which the base interface now calls `shippingDetails`; LicensePayment and Iab use that name too. When a purchase succeeds it calls `activity?.updateCookies(true)`. It sends payments through `sendPurchaseWithIntent` and `sendPurchase`. It builds the failure message from `apiResult.status` and `apiResult.result`. It opens support with a `sendEmail = true` argument. It logs revenue through `FacebookPurchaseLogger.logPurchaseAmount`. Each of these matches an API that has since been renamed or reshaped, so the interface stops compiling.

I want ProductPayment to follow the new surface and not add shims. StripePayment already refers to its host as `toolbarActivity`, and it uses `refreshCookies()` after a purchase. So `activity` becomes a plain property on ProductPayment that returns `toolbarActivity`, and the success path calls `refreshCookies()`. It keeps setting `prefsKeyMadePurchase` first. I could keep the old repository names as aliases in the repository, but that would leave two names for one call. I call `payWithSetupIntent` and `sendPayment` instead. The failure message passes the whole `apiResult` to `describeResult`, and the separate status field is dropped, since the status detail is probably taken from the result object now. `showSupport(Support.PURCHASE)` loses its email flag, as StripePayment's own `contactSupport` call has. Analytics logging stays as it is, and so does the rule of logging to Facebook only when `success` is true and the amount is above 0.0.

The main behaviour change is the payment sheet callback. It now receives a `SetupIntent?`, so I only call `confirmPayment(setupIntent, currency)` when the intent is non-null. A null intent means nothing gets confirmed and no request reaches the repository. I still need to check that the sheet code logs or reports the failure in that case, so ProductPayment does not need to call `onPaymentFailed` itself. The outer rule stays the same: if amount or currency is null, no sheet is shown.

Other implementers need the same renames: LicensePayment, Iab and any others that still say `addressDetails` or rely on removed overrides. Tests should check three things. First, a null setup intent from the sheet never reaches `confirmPayment`. Second, a successful purchase sets the purchase flag, refreshes cookies, and logs to Facebook only when the amount is above zero. Third, a failed API result builds a message that includes the described result, calls `onPaymentFailed`, and opens the purchase support dialog with the reason and the request parameters attached.